In the user center dialog, the two real-name and age-verification response handlers each parse the nested "info" payload into a local called jsonObject1. That name says nothing about what the object holds, and it sits right next to jsonObject and jsonObjectMsg, so it is easy to read the wrong object when changing how phone, card number, real name, message, is_adult or child_msg are pulled out. Please give that parsed payload a clear name in both handlers. What the app does, what it stores in preferences and which toasts it shows must stay exactly the same.

Both handlers take the response's "info" field as a string and build a new JSONObject from it, and they call that result jsonObject1. In the first handler, phone, cardnum and realname are read from it before the game-time preferences editor is set up. In the second, when status is true, the handler reads "message" to build the toast prefix and checks is_adult == 1 to pick the adult branch. Any other value, or a missing key, takes the minor branch, which parses "child_msg" as a further JSONObject. The code works. The trouble is only the name: jsonObject1 sits beside jsonObject and jsonObjectMsg, and it suggests a numbered copy rather than what the object really is.

I'll rename it to infoJson. That matches the key it comes from and fits childMsgJson, which the minor branch already uses. I considered pulling the parsing into a small helper or a model class shared by both handlers. They read different fields and feed different preference and toast logic, though, so that would mean a real restructuring for a request about readability. A plain local rename keeps the change small and keeps each handler readable on its own. Each variable is scoped to its own block, so the two renames cannot clash with each other. I still need to look through the rest of each block to make sure every use of jsonObject1 gets the new name, including the child_msg parse in the minor branch.

Behaviour must not change at all. If "info" is not valid JSON, it still throws into the existing catch and shows the failure toast, and the is_adult comparison stays exactly as it is. No new test is needed beyond confirming the build compiles. If handler tests already exist, they should still pass: a valid info object gives the same phone, cardnum and realname values, is_adult == 1 leads to age_certification 2 and the adult toast, and anything else reads msg1 and today_login_time from child_msg.